The permission request callbacks name their result parameter "boolean", which says nothing about what the value means and reads almost like the type. Rename it so that anyone reading or calling the permission API sees at once that the flag reports whether the permission was granted.

`requestPermison` takes a callback typed `(boolean:Boolean)->Unit`. When `isHavePermision` already holds, it calls `callback(true)` at once. The JS-facing wrapper `requestPermisonByJs` builds a `fnJS` lambda whose parameter is also called `boolean`, forwards it through `callback.invoke(boolean)`, and then casts `fnJS` to that same function type. The name only repeats the type and hides the meaning, which is whether the permission was granted. I rename the parameter to `granted` everywhere it appears: the `requestPermison` signature, the anonymous function in `requestPermisonByJs`, the `invoke` argument, and the cast target.

This is purely a rename. Parameter names in Kotlin function types carry no semantics, so the cast and every call site behave exactly as before. I prefer this to wrapping the flag in a new result type, because a wrapper would change the API for JS callers. No other callers have to change, but I still need to check whether anything passes named arguments to these lambdas. Existing permission tests stay valid as they are.